The user model's weight accessor is misspelled as `getWtight`, and callers in the user profile screens have inherited the typo. The accessor should be named `getWeight` so that it reads correctly and can be found when searching. Other misspelled local names nearby should be cleaned up in the same pass.

`UserInfo` exposes weight through `getWtight()`, which returns `weight + ""`. `UserInfoActivity` passes that value to `buildStyledLabel("体重:", ...)` for `tvWeight`. `MyInfoActivity` appends it with "kg" when it builds its summary string. The behaviour is correct, but the name is a typo that makes the accessor hard to find. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one value. That means every caller has to be updated together, or the build breaks. I'll search the project for any other `getWtight` uses, including reflection or serialization that depends on the name, since `UserInfo` is `Serializable`.

The field name `weight` doesn't change, so serialized data probably isn't affected. While I'm here, I'll fix `anthor` to `another` in `FriendBean.equalsBasicInfo` and `lkl` to `lastKnown` in `LocationHelper`. Both are purely local renames. Nothing's behaviour should change. A compile plus a check that the weight label still renders is enough to confirm that.